Across the app, screens reach the API parameter/URL provider through a class called `A` and its static `a`, and open other screens through `J.jump`. These one-letter names say nothing about what they do. That makes fragments and activities such as the activity lists, order lists, address list and payment page hard to read and to search. The request is to give them descriptive names everywhere they are used, with no change in behaviour.

Right now `HuoDongMyJoinFragment` passes `A.a` into `PullListPageHTemp` as the object that builds the "joinByUser" request. Its item click opens "huodong.HuoDongInfoActivity" through `J.jump`, with the row id turned into a string. Other screens use the same pair in the same way. `PayActivity` and `ShopAddressListActivity` call `A.a.getUrl`/`getParams` directly, and the order and activity fragments use `J.jump`. The problem is the names, not the logic. I'm renaming `A` to `ApiRequestParamFactory`, its static field `a` to `instance`, and `J` to `ActivityJumper`. Method names like `getUrl`, `getParams` and `jump` stay as they are. Keeping them means each call site only changes its qualifier and nothing else has to be reworked. I'm not adding a wrapper or keeping an alias for the old names, because that would leave the opaque names in the code.

The rename has to cover every importer of `com.velnerix.yishequ.manage.A` and `J`, or the build breaks. I'll search the project for both names and fix any that remain. Reflection or string-based lookups of these classes are probably absent, but worth a grep. Nothing at runtime should change. The request method names, the `PageParamMap(8, 1, "rows", "page")` settings and the jump targets all stay the same. So the main check is that the project compiles and a list screen still loads and opens its detail screen.